The device extensions no longer build against the newer SnakeYAML release we want to move to, because they use the `Representer` and `Constructor` constructors that take no options, which that release drops. Each bundled YAML configuration should keep loading exactly as it does today.

Every device extension reads its YAML resource once, in a static initializer. It builds a `Representer` with no arguments and calls `setSkipMissingProperties(true)` on its `PropertyUtils` so that unknown keys are ignored. It then loads the file through `new Yaml(new Constructor(Configuration.class), representer)`. The newer SnakeYAML expects these constructors to be given an options object: `DumperOptions` for `Representer`, and `LoaderOptions` alongside the root class for `Constructor`. The smallest fix is to pass default instances of both. That keeps behaviour as close as possible to what we have, and it avoids reworking the loading into something else, such as a shared helper or a custom `LoaderOptions` with tighter limits. Those can come later.

The change is mechanical and has to be made in every extension that uses this pattern. That includes the ProdigyMP, ProdigyMC, MIDI, MX, ExBox, Ace, Andiamo and Maven extensions, and probably others I still need to check. The dependency version also has to be bumped, in a file I still need to find. The new default `LoaderOptions` may enforce limits, such as alias or size caps, that the old path did not have. That is worth checking against the larger configuration files. A test should load each bundled YAML, confirm that the resulting `Configuration` is non-null and filled in, and confirm that extra keys are still skipped.